A flash mode chosen on the camera screen should still be in effect the next time the camera opens, even when the app went through the home screen first. Home reads stored settings and applies the remote config at startup, and nothing checks that this leaves the camera's saved flash choice alone. If it did overwrite it, users would find their flash setting silently reset. We want that start-home, pick a flash, reopen-camera flow to be pinned down, so the choice reliably comes back.

The camera screen tests already check that switching cameras opens the other camera and stores its id in the shared preferences. Nothing checks the flash choice across a restart, and none of those tests first run the home screen. That matters because home's startup loads many stored preferences into `CameraAppState`, and some of them have config-like names such as "adTypeShowRatio" and "isPreloadAdx". It is also now being taught to load "isPicQuality" and "isStartPage". Remote config values now reach the app through a data file named by `FirebaseRemoteConfig.FILE_PROPERTY` rather than through `setDefaults`. So home may well apply a served config on every start. If that step ever writes a key the camera uses for flash, the choice would be lost only on the path through home.

I want the test to copy what a user actually does. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and lets it idle. It then launches the camera, taps `btn_more` and then `btn_flash`, and launches the camera a second time. I check the flash mode on the real camera parameters instead of reading a preference key. That tests what the user sees, and it doesn't depend on how the key is named. I expect `FlashMode.AUTO` after a single tap from the default, and the cycle order is worth confirming.

Home needs several permissions granted first, including network, wifi and wake-lock. Without them it would probably stop to ask for them instead of applying the config. Home also sets static state such as `previewQuality` and `startPage`. The home tests reset that in their teardown, but this test class's teardown still needs a look so the state doesn't leak into other tests.